The finance entity classes annotate their JSON field names with an unclear single-letter annotation type imported from an unclearly named package, instead of Jackson's own annotations. The mapping of fields like "dev_ident" or "new_state" should be stated through the standard Jackson property annotation, so it is readable.

Right now FinanceObjectEntity maps devIdent to "dev_ident", devInfo to "info", devType to "dev_type" and newState to "new_state" through an annotation called u, imported from d.e.a.a. Nothing in that name tells a reader it sets the JSON property name. Other entities already pair it with names like o_2 and c for ignore and deserialize. I am switching these to com.fasterxml.jackson.annotation.JsonProperty, keeping every string value as it is. The surrounding alert, balance and finance entities, ChangeObjectStatusRequest among them, get the same change so the package is consistent.

The serialized names have to stay identical. The "info" field in particular is easy to "fix" by mistake into a dev_ prefix, and that must not happen. enabled, id and name stay unannotated and keep their default names. I am probably going to want a round-trip test through the app's ObjectMapper asserting that these keys (dev_ident, info, dev_type, new_state) map to the right fields. It should also check that nulls in the boxed enabled and id survive. Whether the project's dependencies already expose the Jackson annotation artifact still needs a look.